The per-player countdown map in the creeper curse thread is called `tm`. That short name says nothing about what the map holds, and it is read and written from the worker, from the timers and from the server thread. I want it renamed to say plainly that it holds each player's pending countdown timer. Behaviour must stay exactly the same. This matches a wider cleanup of vague local names across the curse threads.

Today `tm` is a ConcurrentHashMap keyed by player UUID, holding the Timer for that player's pending countdown. The worker starts a countdown only when `getNearbyLivingEntities(p)` is non-empty and the map has no entry for the player. In that case it plays ENTITY_CREEPER_PRIMED and schedules a TimerTask with a 1500 ms delay. That task either kills the player or removes the entry, then cancels its own timer. The worker stores the Timer right after scheduling it, and `removeTimer` drops the entry from outside. None of this logic is wrong. The name is the only problem: the doc comment has to explain what `tm` is, and `tm` reads like an abbreviation of anything.

I'll rename the field to `timers` and update each use: `removeTimer`, the `containsKey` guard, the `remove` in the else branch, and the `put` after scheduling. It is a private field, so no other class should need edits, but I'll search for `tm` to be sure nothing else refers to it. I'm leaving the logic alone, including the ordering where the put happens after schedule. This is purely a rename and shouldn't mix with fixes. No new test is needed; the project should compile, and existing behaviour (one countdown per player, removal on the non-lethal branch) should stay unchanged.